The web view screen builds its scrolling column through helpers with unclear names, `z0_2.c` and `z0_2.b`, which say nothing about what they do. It should use the standard Compose foundation scroll API directly, the same way the other screens are being moved over. Then readers can see that the page content scrolls vertically with a remembered scroll state, and the opaque `r.z0_2` dependency goes away.

When `pageData` is non-empty, `WebViewScreenKt` builds `scrollModifier` by passing `fillMaxSize` into `z0_2.c`, with a state from `z0_2.b(0, currentComposer, 1)`, then `false, null, false, 14`. The argument shapes match `verticalScroll$default` and `rememberScrollState$default` exactly, and the post screen already reads that state's value as a scroll offset. So I am treating `z0_2.c` as vertical scroll and `z0_2.b` as remember-scroll-state. I replace both with `ScrollKt.verticalScroll$default` and `ScrollKt.rememberScrollState$default`, keeping every argument and the default mask 14 as they are. I import `ScrollKt` and drop `import r.z0_2`.

I am not writing my own scroll wrapper. The same swap is going into the home and post screens, so matching it keeps the codebase consistent. The column measure policy and group keys stay the same. I still need to check that no other file in the module imports `r.z0_2` before anyone deletes it. A test should confirm that the web view content still scrolls vertically from offset 0 when `pageData` is non-empty, and that nothing scrollable is composed when it is empty.